JsonStreamWriter silently drops JSONObject.NULL values. Today a null inside an array vanishes, so [1,null,"a"] comes out as [1,"a"], which shifts indices. A null object member loses its value too. Nulls should be written as JSON null in both arrays and objects, so output keeps the shape of the input.

Both writeArray and the object loop dispatch on the value with a `when` over JSONObject, Double, Number, String and so on, and have no else branch. So JSONObject.NULL matches nothing and is skipped, and the array comment even states this. In an array, dropping it shortens the output and moves later elements. In the object loop, the value is simply never written. I need to check how the key is emitted there before I say what the output would be. The fix is to match the JSONObject.NULL sentinel by equality and call writer.nullValue() in both loops, next to the other branches.

I keep the general skip of unknown types and only remove the mention of NULL from the comment. The existing test asserts the skipping, so I rewrite it. It writes an object holding an array with null in the middle, a member that is null, and a following member. I assert the exact round-trip string, which checks both places and that nothing after a null goes missing. The JSONArray import is then unused.